The button code is full of bare numbers. Icons are given -1 as their look, released buttons have their touch ID reset to -1, the racer colour buttons use an offset of 100, and the code that reacts to presses compares against 2, 3, 6, 7, 13, 14, 15, 22, 34 and others. Nothing says what these numbers mean. That makes the code hard to read, and it is easy for the two sides to drift apart when an ID changes. Please make the button code refer to the named button, look and state values everywhere, with no change in behaviour.

The manager that builds the screen's icons mixes named and unnamed values. Some calls already pass named action and look values, for example the steering wheel icon, which uses buttonLookBlank as its action. Other calls pass a literal -1 as the look for the big invisible half-screen touch areas. These are the left and right steering halves in the first layout and in input modes 0 and 1, the joystick and accelerator working areas in modes 2 and 3, and the full-screen pause area over the scrolling text. The racer colour icons are given an action of player number plus 100 minus 1. Touch release and drag-out handling reset touchID to -1. Elsewhere, GameLogic switches on 2, 3, 6 and 7, and ManagerGame checks isButtonId(5) and isButtonId(34). ButtonIcon compares m_buttonLook against -1 and buttonActionId against -2 and -4.

The underlying problem is that each meaning is encoded twice: once where the icon is created and once where it is interpreted. Nothing ties the two together. The colour offset of 100 is a good example. The builder adds it, and GameLogic subtracts it again to get the watched racer number. If either side changes alone, the wrong camera target is picked without any error. Using one named value on both sides keeps them in step.

My approach is a straight one-for-one substitution. A blank look of -1 becomes buttonLookBlank. ButtonIcon's drawIcon and animate already return early when the look is -1, so after this they should compare against the same constant. The colour offset becomes buttonActionColoursx10, and the touch ID reset uses Button.invalidID, which ButtonIcon already checks buttonActionId against. I prefer this to defining local constants in each file. The manager is already the place these action IDs are referenced as ManagerButtonIcon.something, so keeping them there means one source of truth. For button states I'll use buttonUP, which this file already uses, and buttonDown in place of the 0 and 1 that GameLogic passes to setButtonState.

The main risk is the values themselves, since this is meant to be a pure refactor. buttonLookBlank must equal -1. Otherwise the invisible touch areas would start drawing and animating, because the early return in drawIcon and animate would no longer fire. I still need to check its declaration. Button.invalidID probably equals -1 too, but I'll confirm that. Any code that tests touchID against a literal -1 needs to be found and switched as well, or a mismatch could leave a button stuck down. buttonActionColoursx10 has to be 100 so the "minus offset plus one" arithmetic in GameLogic still gives the right racer number. Its name suggests otherwise, so it needs a look. Each named action in GameLogic and ManagerGame (Left, Right, Arrows, Pause, the navigation IDs, LeaveGameBackToMainMenu, ChampResults, RedSignInMedium) must map to exactly the number it replaces. A case constant that is off by one would quietly reroute a button.

Another thing to keep straight is that in modes 2 and 3 the working-area icons use buttonLookBlank as both action and look. That is fine only if the blank look and the blank action share one value. It reads a little oddly, but it does not change behaviour. The switch statements also need these constants to be compile-time static finals, which is probably already the case.

Tests should confirm that nothing moved. Each layout should build the same number of icons with the same action IDs and looks as before. Icons with a blank look should still be skipped by drawIcon and animate. Pressing the colour icon for player N should still set the watched racer to N. A touch that drags out of a button should leave touchID equal to Button.invalidID with the state buttonUP. Input mode 0 should still set the turn icons down and up when left and right are pressed.